The account-book sync tests feed a hand-written category list into the config store instead of using the categories the backend actually serves. They can pass while the app misreads the real remote config. They should load the account-book categories from the backend's config, as a user's phone would, and the category steps should use a category that list really carries. The recurring-booking test also needs to check that, once the timer makes its bills, the timer's last-added time on the backend is today, so the next run does not book the same days again.

In setup, AccountBookSyncTest logs in, sets the user, and then writes public_config_acountbookcategories into ConfigManager by hand. That literal holds two expense categories, 餐饮 and 交通, and one earning, 工资. Everything after it, including fetchAccountBooks, pickAccountBook, the category editor and the category chooser, runs against that invented list. The tests therefore prove the app works with a shape we wrote ourselves, not with what the backend sends. BillJobsTest, VipCenterTest and HomeNavigationTest are moving the same way, so I want this suite to match them.

The fix in setup is to call SocialTestUser.refreshConfig("acountbookcategories"). It pulls the real config for that key through the same path the app uses. It also removes a second copy of the category data that could drift from the backend. I prefer it over a more complete literal, because a literal can look right and still parse differently from the real payload. A test-only parser would have the same weakness.

With real categories, 交通 can no longer be assumed. The category-editor test and the cycle-account chooser test both select a category by its name, so I switch them to 购物, which the tests now expect the backend list to carry. The editor test still moves item 0 to position 1 and only then looks up the category by name. Because of that, its position in the backend's order does not matter. What matters is that it stays among the categories in use until its handle button is clicked. After the click, the test still expects three things. The saved ID list must reach api/UserABCData/GetList. filterBillCategories(0) must match the adapter's IDs. And 购物 must show up in excludeBillCategories(0), not in filterBillCategories(0). The chooser test still walks the view tree down to the TextView whose text is the name, and then up to the nearest parent that handles clicks. Only the name changes. The lookup variable in the editor test is still called traffic, which is now a little misleading, but it does not change what the test checks.

The recurring-booking test currently stops once some bills are made, and then checks that the cycle-accounts list shows 地铁循环. What it never checks is whether the timer remembers when it last booked. If lastAddTime stays behind, the next run can book the same days again. I will fetch api/UserAccountBillTimer/GetList and pick the single entry whose remark is 地铁循环. Using single also fails if setup left a duplicate timer behind. I then assert that lastAddTime starts with today's date, formatted yyyy-MM-dd with DateUtils. Matching on the prefix avoids depending on the time of day. I put the whole timer object in the failure message, so a failure shows what the backend actually stored.

The app side of this needs a look. If the app does not already send lastAddTime to the backend after a run makes bills, the new assertion will fail until it does, and that code has to change with this test. The test data in the other classes that run on the backend's categories also needs a check, so that the names they look for exist in the served list.